The Kotshi JSON adapters build the List<X> types they need through an unclearly named helper, access22302.setIconSize. Readers can't see what that call does. These adapters should build their parameterized list types through Moshi's standard public API, so the intent is obvious and the odd helper isn't needed.

In KotshiAchievementCategoryResponseJsonAdapter's init block, access22302.setIconSize(List::class.java, AchievementCategory::class.java) builds the type for List<AchievementCategory>. That type is then used to resolve the categories adapter with no qualifier annotations. The method's name says nothing about its job. The same call appears in the other Kotshi adapters: instructor, user list, personal records, teams, leaderboard preview, guidance week, like-tracks, privacy prompt and Jwk. Moshi already provides Types.newParameterizedType for exactly this, so I'll call it directly instead of keeping or renaming the wrapper.

Here I replace the call and swap the o.access22302 import for com.squareup.moshi.Types. The list type then feeds the same adapter lookup as before. I'll do the same in each adapter so no caller is left on the old helper. Once every caller has moved, the helper is probably unused, but I still need to check that across the whole project before removing it. A test should deserialize a categories response and check that the list elements come back as AchievementCategory.